The login screen, like the other activities in the app, wraps every findViewById call in an explicit cast to the widget type (EditText, Button, TextView). These casts are redundant noise that lint flags. Drop them so view lookups read cleanly and match across the codebase.

In onCreate, the login activity looks up mAccount, mPassword, mBtnLogin and mFindPwd through findViewById and casts each result to its field type. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. That is probably the situation once the project compiles against a recent enough SDK, though the build settings still need a look. Behaviour doesn't change either way. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one.

I'm keeping the edit mechanical and confined to the view lookups. The cast on getApplication() to AppContext stays, because that method isn't generic. The same cleanup goes into the other activities: the find-password, modify-password, modify-info and meeting screens, including the view.findViewById call inside a list item handler. No dedicated test is needed. A successful compile plus opening the login screen and tapping login and find-password confirms the fields still bind.